The client test for crop and fluid families checks that the bucket, source fluid, flowing fluid and placed block all agree, but it never checks that the registered fluid block points back at the family's source fluid. A block wired to the wrong fluid would pass unnoticed. The test should catch that.

CropsFluidsClientTest walks each fluid family and asserts that the bucket's fluid is the source, that both source and flowing return the bucket from method_15774, and that the block placed at the source position is family.block with level 0. That covers fluid to bucket and world to block, but nothing goes from the block back to its fluid. If the block were built around some other fluid instance, a world placement could still report the right block while its behaviour (flow, rendering, pickup) came from the wrong fluid.

I'll cast family.block to class_2404, the fluid block type, and assertSame that its fluid field is family.source. It needs a new import. assertSame is the right check because identity is what matters here, the same as the other assertSame checks in this block. If a family's block is ever not a class_2404, the cast will throw, and that is a correct failure for this test. I want the test to pin down that every fluid family's block is built around exactly its own source fluid.